In the search screen, the loop that copies stored favourite channels into the search model names its loop variable `channels`. That hides the fragment's own `channels` list, which the same loop adds to, so a reader has to notice the `this.` qualifier to tell the two apart. The variable should get a name that plainly means "one stored favourite", with no change in behaviour.

Right now the loop walks the Realm query result for Realm_fvrt_channals and binds each element to a variable called `channels`. The body appends that element to favoriteChannels, builds a ChannelsSearchModel, copies twelve fields from it (name, num, streamType, streamId, streamIcon, epgChannelId, added, categoryId, customSid, tvArchive, directSource, tvArchiveDuration), and then calls `this.channels.add(channel)`. So inside the loop one name means two things. Plain `channels` is the single favourite record, and `this.channels` is the fragment's list of search models. It works only because of the explicit `this`. Anyone editing this later who drops that qualifier would get the local instead. The plural name also wrongly suggests a collection.

I'm renaming the loop variable to `favorite` and leaving everything else alone: the same getters, the same field assignments, and the same `this.channels.add(channel)`. I could rename the field instead, but that would touch every use of it across the fragment. Renaming only the local is contained to this block. The `this.` qualifier can stay, since it is now redundant but harmless. No other code refers to the loop variable, so nothing else needs to change. A test only needs to confirm the mapping still holds: each stored favourite ends up in favoriteChannels and produces one ChannelsSearchModel with matching fields, including num taken from storage rather than list position.